When a BoostedPredictor scores data that carries a response, the reported confusion counts (true/false positives and negatives) are wrong. Each boosted prediction is compared with the response carried over from the first predictor, not with the row's actual response. The tally should compare every boosted prediction with that row's own true response, so the reported accuracy reflects reality.

Right now both scoring paths build `result` as tuples. The second element is the response taken from the first predictor's output, carried along through the zip with `dataWithAccounting`. The tally in `mapPartitions` then checks `pair._1.response` against `pair._2` to bump `tp`, `fp` and, probably, `tn`/`fn`. So the "truth" side of the comparison is whatever the first predictor handed back, not the row's real label. The fix is to discard that carried element and pair each boosted row (`result.map(_._1)`) with `data.getResponseData` by zipping. I'm choosing that over threading the real response through the first predictor's output, because the ground truth already lives in `data` and reading it directly removes any dependence on what predictors return.

The zip depends on `result` and `getResponseData` being row-aligned with the same partitioning. That probably holds, since `result` comes from `data` through maps and zips, but it needs a look. The same change is needed in both places the tally appears. I'll also update the comments so they no longer say the carried response drives the tally. A test should use a first predictor whose response differs from the true labels and check that tp/fp/tn/fn follow the true labels, including the boundary case where a score equals `optimalThreshold` and counts as Negative.